In the PdfViewerBinding3 binding class, the TextView field is called pageLabel and the RelativeLayout field is called topLayout. These names don't say what the views actually show, which is a cart count inside a cart area. Renaming them to match their purpose keeps the code readable for whoever works on this screen.

PdfViewerBinding3 is an abstract ViewDataBinding. Its constructor takes a TextView and stores it in pageLabel, and takes the first RelativeLayout and stores it in topLayout. The other fields sit beside them: leftButton, rightButton, billsHistoriqueList, billsList, middleLayout and innerLayout. These two views hold the cart count and its container, so the names pageLabel and topLayout are misleading. I'm renaming them to cartCountText and cartLayout. Only the field declarations and the two constructor assignments change. Parameter order and types stay the same, so the constructor signature still matches whatever calls it.

Any code that reads binding.pageLabel or binding.topLayout will stop compiling. These are public final fields, so I probably need to search the project for those accesses and update them, and also check the generated implementation subclass. The view ids in the layout XML may need renaming to match if this binding is regenerated. There's no behaviour to test. A clean build is the check that every reference was updated.